The job detail modal, which opens from the schedule to show an upcoming recording and let the user fine-tune its start and end padding, no longer builds against the reworked DVR model and modal base class. The airing, job, padding-option, pill-stack and stacked-modal APIs it relies on now use different names and accessor forms. I want the modal brought in line with them so it compiles and behaves exactly as before. That means the same fields, the same hide-when-blank rules, and the same padding choices written onto the job, so scheduled recordings can still be inspected and adjusted.

Today the fragment extends a top-level StackedModalFragment. It fills the airing block from properties on Airing: title, fallbackTitle for the subtitle, seasonEpisodeText, localDateString, durationMinutes, tags and image. The subtitle and season/episode rows are hidden when their text is null or blank. Tags go into a PillStack through setLabels, and the image loads with rounded corners of 8. The two padding buttons take their labels from job.elapsedStatus and job.laterStatus. Tapping one opens a single-choice dialog built from PaddingSetting.earlyOptionsFor or lateOptionsFor. Picking an option writes its seconds into job.startOffset or job.duration. The job itself is only sent to the server later, in onRecordButtonClicked.

The shared model has moved under this file, and several of those names no longer resolve. The modal base is now nested as StackedModal.StackedModalFragment. Airing exposes episodeTitleOrFallback, seasonEpisodeString and fullImageURL. Job gives its statuses through getElapsedStatus() and getLaterStatus() and takes new values through setStartOffset and setDuration. PaddingSetting offers earlyOptionsWith and lateOptionsWith, and each option carries its value in num. PillStack takes its labels through a labels property. The schedule adapter and the recording modal are moving to the same vocabulary, so this file has to follow.

I could leave this file alone and add aliases or extension shims that carry the old names. That would leave two vocabularies for the same model, and the other screens are already switching outright. So I update each call site to the new name and keep the surrounding logic as it is. The isNullOrBlank visibility checks, the tags?.toList() ?: emptyList() fallback, the rounded corners and SIZE_ORIGINAL override, and the dialog titles and messages all stay.

A few spots need a closer look rather than a blind rename. I still need to confirm that num on a padding option means the same unit that setStartOffset and setDuration expect. A silent change there would shift recordings by the wrong amount. The labels property on PillStack should rebuild the pills the way setLabels did; if it is a plain field with no setter logic, the tags would stop rendering. fullImageURL may be null, so I should check that the image loader still copes with a null source here. getElapsedStatus() is now a call, and it is probably computed fresh each time. The button label and the option list are read at different moments, so their results could probably differ near a boundary. That is worth knowing, though it is no worse than before.

The dialog preselects by comparing the button's current text with the option labels. That only works if the labels coming from getElapsedStatus().label and the option labels still match for the same setting. I should check this once in PaddingSetting. The index passed back into options is used directly, and that stays correct as long as the array passed to the dialog is the same options list mapped to labels, which it is.

A test should open the modal for a job whose airing has a blank episode title and no season/episode, and assert that both rows are hidden. With values present, it should assert that they show. It should check that the padding buttons read the current status labels. Choosing an early option should set the job's start offset to that option's num, and choosing a late option should set its duration, with nothing sent until the record button is pressed.